The Oviraptor AR scene fragment still uses leftover plant-themed names for its model fields: bushModel, stoneModel, mainPlant, firstModel, secondModel, treeModel and plantOneModel through plantFourModel. Those names say nothing about what the fields hold, which is the mother-at-scene-4 loader, the nest, the skeleton, the mother, the egg, the baby and the four scene icons. Anyone reading the scale and rotate button handler, the arrival watcher or the answer callback has to look up each field's type to know which dinosaur part it touches. I want the fields named after what they represent, with no change in behaviour.

The control click listener has four button branches: scale up, scale down, rotate one way and rotate the other. Each branch reads the scene state from the view model. When the state is SCENE_2_EGG_TURN_ENABLE, it acts on fragment.stoneModel, which is an OviraptorNestNode, through nestRootNode, nestScale and nestRotationDegrees. In every other state, including a null one, it acts on fragment.bushModel, which is an OviraptorMotherAt4Loader, through motherChildNode, scaleFactor and rotationAngle. The comments already talk about "the nest" and "the mother/child node", so the code's intent and its field names disagree. That mismatch is the whole problem.

I'm doing a pure rename of the fragment's public properties. stoneModel becomes nestModel and bushModel becomes motherAt4Model. At the same time, mainPlant, firstModel, secondModel and treeModel become skeletonModel, motherModel, eggModel and babyModel, and plantOneModel through plantFourModel become sceneOneIcon through sceneFourIcon. I could wrap the access in accessor methods, or keep the old names as deprecated aliases. Neither is worth it. These are plain vars used only inside this feature, so renaming them at every use site keeps a single name per thing.

treeModel carries @JvmField because the Java OviraptorAnswerCallback reads it as a field, so babyModel has to keep that annotation. The Java call site changes to fragment.babyModel. The arrival watcher switches to sceneOneIcon, sceneTwoIcon and sceneThreeIcon for scenes one to three, and to motherAt4Model?.motherNode for scene four. Its comment there still says "the bush model's node", so I should reword it while I'm in that file. The fragment's own construction and attach code needs updating too. Other places that assign these fields, for example the skeleton, mother, egg and baby loaders set up later in the fragment, probably exist as well. I need to search the whole project for every old name, since Kotlin reflection or string-based lookups won't be caught by the compiler.

Nothing in the listener's arithmetic or branching changes. The clamps are still applied after the step, the nest branch is still chosen only by exact equality with SCENE_2_EGG_TURN_ENABLE, and the unbounded rotation accumulation stays as it is. The return@let guards for a null nestRootNode or motherChildNode are also kept, so a button press before the models load remains a no-op.

For tests, the key thing to pin down is that dispatch and values are unchanged under the new names. In SCENE_2_EGG_TURN_ENABLE, scale up and down and the two rotate buttons must change only nestModel's node. In any other state or a null state, they must change only motherAt4Model's node, with the same clamped scale results and ±10 rotation steps. A compile of both the Kotlin and Java sources covers the @JvmField access.